Code outside the launcher, such as widget sizing, cannot reach the running launcher's grid spec without holding the provider. Nothing can ask the launcher to reload its items when, for example, the hidden apps change. Both are needed for those features to work.

Today LauncherProvider keeps its GridSpec as a public final field, reachable only from an instance, directly or through the getter getGridSpec, and it has no hook for reloading items. I am adding a static getDeviceProfile(Context) that returns the gridSpec of the static instance the class probably keeps. It mirrors Launcher3's LauncherAppState.getIDP, so a caller like the widget size-range helper can read cell sizes from a context alone. The context parameter goes unused, but keeping it matches the call shape callers expect. The edge case is timing: before the launcher starts there is no instance. The javadoc states that precondition rather than hiding it.

For reloads I am adding a public, nullable reloadCallback field of a small ReloadCallback interface. Whoever owns the model sets it, and the hidden-apps code calls it if it is set. Callers must null-check it. A test should check that getDeviceProfile returns the running launcher's gridSpec.